The test classes' doc comments and inline comments cite issue numbers and requirement codes such as "Issue 10, area A", A3, E5 or J1–J4. A reader without those trackers cannot follow them. The comments should say in plain words what each test covers, so they stay meaningful on their own.

The class comment on EntryTest reads "Issue 10, area A: the agreement (A3), the login entry and its branches (A6, A8, A16, account picker); issue 27: its register link". The comment on registrationFromTheEntryLeavesNoRegisterScreenOpen starts with "Issue 27:". These codes mean something only next to an outside list of requirements. The text after them already names the behaviour under test, so I keep that text and drop the references. The class comment becomes "the agreement, the login entry and its branches (the account picker among them), and its register link".

I could keep the codes in brackets as well, but that still leaves readers dependent on the tracker. So the same cleanup goes across the sibling test classes: AccountTest, ProfileTest, EventTest and FarmingRecordTest, including the inline "E4:" and "E5:" remarks. Where a code stood for a named behaviour, I spell the behaviour out. E4 becomes "a bought standard's validity line". Only comments change, so no test logic moves. The existing suites running unchanged is the whole check.